The dialog's positive-button setup sits in a private helper with an unclear, capitalised name, CardEditorCollector, behind a one-line public wrapper that only forwards to it. Callers and docs refer to two names for one behaviour. Keep the single public entry point callers already use, and drop the redundant indirection.

Today the private suspend extension CardEditorCollector does the work: its KDoc says it sets the confirm button's click handling once the dialog is STARTED, using withStarted. Below it, the public setPositiveCallbacks takes the same two callbacks, onDismissWithConfirmation and onDismissWithoutConfirmation, and just calls CardEditorCollector with them. The wrapper adds nothing, and the private name reads like a class rather than a function. I fold the two together by renaming the private function to setPositiveCallbacks, making it public, and deleting the wrapper.

External callers keep compiling because the public name and parameter order stay the same. The existing doc comment moves over unchanged. The one other reference to CardEditorCollector is in the CardEditorDialog class comment, which should now name setPositiveCallbacks. A search for leftover uses of the old name is still worth doing. I'm renaming the response and pattern variables in the download classes alongside this, and none of it changes behaviour. A test should check that after STARTED, pressing the positive button still invokes the callbacks as before.